The cell and layout classes expose their view binding only through a Java-style getBinding() method, so Kotlin callers write getBinding().labelName instead of binding.labelName. The binding should read as an ordinary Kotlin property everywhere. Subclasses should still narrow it to their own layout's binding type, and outside code should be able to read it but not reassign it.

Right now AConstraintLayout keeps a private lateinit binding and offers a getBinding() function that returns it. Cells such as ShopItemCell override getBinding() to cast super.getBinding() to their specific binding type, here CellShopitemBinding. Their lazy view fields, like mainImage, nameLabel, descriptionLabel, priceLabel and infoButton, all go through that call. I want the base to declare a public lateinit var binding with a private setter. Reading it before inflate has assigned it still throws, as it does today. Each subclass then overrides it as a val with a custom getter that casts super.binding, which keeps the narrowing.

This cannot be one file at a time. Every subclass that overrides getBinding(), including ShopCell, BadgeCell, AdditionalChallengesCell, WorkoutPreferenceCell and LeaderboardScrambleChallengeCell, has to move to the property override together. So does every caller of getBinding(). I still need to check whether the base's lateinit var can be overridden by a val in each cell and whether it must be open. The cast throws exactly as before if a cell is built with the wrong binding. A test should confirm that each cell's views resolve through the narrowed binding after construction.